On the trivia list, a picture's download button can save the wrong image. When the list is scrolled and a row that showed one picture is reused to show another, tapping "Save image" on that row still asks for the first picture's URL instead of the one now on screen. The button should always save the picture the row currently shows, whichever list it is in and however often the row has been reused. The save-image tests should cover this, as they only exercise the first gallery row today.

Both save-image tests go through one helper. It registers, opens the gallery grid from `MainActivity`, drains any started services, clicks the view described as "Save image" on row 0 of `R.id.gallerygrid`, and checks the "Downloading...." toast. It then runs the next service and returns its intent. Because the helper always picks the first freshly built gallery row, it never exercises a row that the adapter has rebound to a different item. That is exactly where the wrong URL shows up. The likely cause is that the trivia adapter fills in the save button's target only when it inflates a new row, not when it reuses a `convertView`. I still need to look at the adapter to confirm that.

The helper should take the row to tap, with each test doing its own `registered()` and opening its own screen. The gallery test keeps its current setup and passes `MainScreen.row(main, R.id.gallerygrid, 0)`. I could try to scroll the list in Robolectric until a row gets recycled, but that is fragile. Calling the list's adapter `getView` myself, with a position for the second picture and an existing row as the `convertView`, reuses a row deterministically. Going by the intended behaviour, row 1 of `R.id.triviaList` is the first picture's row and adapter position 3 is the second picture. The trivia list probably mixes in rows that are not pictures, so I will check those indices against the fixture data rather than assume them.

I will put the recycled-row case in the no-storage test. That test already asserts that the user is told and nothing is scanned. The service still receives the intent first, so I can also assert the `imgurl` extra there. The gallery test keeps its check of the saved JPEG and the media scanner path.

The test must establish three things. The intent sent from the reused row carries the trivia picture `404.jpg` and not the first picture's URL. The user still gets "No storage card is available to save the image." And `ShadowMediaScannerConnection.getSavedPaths()` stays empty. The adapter fix itself belongs in the trivia list's row binding, so that every call to `getView` sets the save target, not only the first.